Tidy up the request-header setup in ChannelAPIImpl so it reads consistently. The code currently mixes fully qualified android.os.Build references with the short Build form. It builds the device OS string by concatenating literal pieces, and it carries stale end-of-block comments. The headers sent to the server must stay byte-for-byte identical. The goal is only easier reading and maintenance, with no change in behaviour.

The header-building code already uses the short `Build` name for `Build.VERSION.RELEASE`, so `Build` is presumably imported, and the later `android.os.Build.MODEL` and `android.os.Build.BRAND` references are just inconsistent. I'll switch those to `Build.MODEL` and `Build.BRAND` throughout the `TextUtils.isEmpty` checks and the `Base64Util.stringToBase64` calls. I'll confirm the import is present before relying on it, since the file's imports still need a look. The `X-Device-Os` value is built as `"android" + " " + Build.VERSION.RELEASE`. Folding that into `"android " + Build.VERSION.RELEASE` gives exactly the same string, so the server sees no difference. Near the callback's switch, the closing braces carry `// SWITCH END` and `// END FUNC` comments. Those add noise rather than meaning, so I'll drop them and leave the braces where they are.

I'm deliberately not restructuring the header map or pulling the Base64 encoding into a helper. That would widen the change beyond a cleanup and risk altering header names or values. Nothing else should depend on these edits. If there's a test, it should pin the header values: `X-Device-Os` equals "android " followed by the release, and `X-Device-Terminal` and `X-Device-Brand` are still the Base64 of the model and brand. Those headers should still be left out when the model or brand is empty.